The KktDriver methods `printSaleReceipt` and `refundPayment` are misnamed. The drivers use them to deposit cash into and pay cash out of the register, not to print sales or refunds. Callers are misled about what these methods do. The names should describe the real cash-in and cash-out operations across every driver.

In the interface, `printSaleReceipt(firstHeader, secondHeader, sum)` and `refundPayment(...)` look like sale and refund receipts. The implementations say otherwise. PortKktDriver sends a DepositCommand or PayoutCommand. AstralKkt sends WithdrawMoney for the second method. MescheraKktDriver calls introduction.json and payout.json. So these are cash-in and cash-out operations. In the emulator both methods just throw EmulatorNotEnabledException, and that behaviour stays as it is. I'll rename them `depositCash` and `payOutCash` and keep the signatures exactly the same. Keeping the old names as deprecated aliases would only prolong the confusion.

Because this is an interface rename, every implementor has to change together: Atol, Obnolor, Astral, Port, Meschera, both Incotex drivers, FiscalProcessingKkt and the emulator. Comments that say "same as printSaleReceipt" need updating too. Callers elsewhere probably need a search as well. Tests should confirm that the emulator still throws, and that the deposit and payout paths reach the right device commands under the new names.